The DTO classes seed their hashCode from a helper on ScreenComposablesKt, a UI-named class, and pull Intrinsics from an odd local package. The DTO layer should depend on a properly named class-key helper and the standard Kotlin Intrinsics, so it no longer leans on screen code.

Today UnconfirmedSession.hashCode starts from ScreenComposablesKt.classHash(UnconfirmedSession.class) and then folds in the fields. It also imports Intrinsics from the unnamed package, not kotlin.jvm.internal. A data class whose hash seed comes from a class about screen composables is a poor dependency. It ties the dto package to UI code for something that has nothing to do with rendering. Every DTO does the same thing, so I'm changing them all together: UnreadReaction, MessageOriginChat, MessagePhoto, the Update* classes and the rest.

I want only the seed's owner to change. I'll call ClassKeys.classHash with the same class argument and leave the field mixing and its order exactly as they are. That only preserves hash values if ClassKeys.classHash computes what the old helper did, and I still need to confirm that. Intrinsics moves to kotlin.jvm.internal, so the equals methods should still compile against the same areEqual calls. The null-type behaviour noted in the comment stays as it is. A test should check that hashCode is equal for equal instances and that each value matches the old one.